ConfigOptionsBuilder is still tied to the old ConfigOptions message and its ConfigOptionsAccess argument. Neighbouring builders in the package now work against the current message classes and a shared placeholder argument. It should build ConfigMessage8 and match them, so callers construct it the same way.

Today ConfigOptionsBuilder extends BaseBuilder parameterised on ConfigOptions. Both constructors seed it with ConfigOptions.defaultInstance(). The second constructor takes a ConfigOptionsAccess it never uses. The message it builds is now ConfigMessage8, which exposes getDefaultInstance() rather than defaultInstance(). The other builders in this package are moving the same way and now take EmptyPlaceholderTwo as their ignored argument. So I retarget the generic type, switch both super calls to ConfigMessage8.getDefaultInstance(), change the parameter type to EmptyPlaceholderTwo, and update the Javadoc.

Some siblings delegate with this() from the one-argument constructor. I keep the two explicit super calls here, so the shape of the file and the comment about starting from the default instance stay put. The argument stays ignored. Every caller that passes a ConfigOptionsAccess or expects ConfigOptions from build still needs a look and probably has to change. A test should check that both constructors start from ConfigMessage8's default instance.